The job tests currently drive the app's router through a separate host activity that only imitates how Main hosts it, so they can pass even when the real app breaks. They should start the real Main at its first screen, so the tests exercise what users actually run.

Today AppStart.withRouter launches a RouterHostActivity that hosts the main RouterFragment "as Main hosts it". AppStart.withStore, however, already starts the real Main and opens the Browse tab. I'm replacing withRouter with withMain, which gives the block the real Main and the ContentServer while keeping the existing setup: storage mounted, earlier services removed, and the device account registered. withStore then becomes withMain plus opening Browse and waiting for "Morning Courier", so there is only one way to start the app. That is better than keeping the imitation host, which can drift away from Main.

Every caller that used withRouter has to switch to withMain. On Main, router is probably nullable, so this comments-thread test and BookDetailsTest have to use host.router!!. The imports only the old host needed (Bundle, FrameLayout, AppCompatActivity, RouterHost, RouterFragment) go away. The tests should still pin the same behaviour: a comment posted offline is queued as offline action 4 on the article and its text is cleared.